The method in DataKeeperForUser that rebuilds a UserEntity from stored preferences is needlessly wordy. Every field is first read into a local variable, such as sId, userName or serverTime, and then copied onto the entity on the next line. That doubles the length of the method and makes it harder to see which key feeds which field. I want the method tightened so each field is set straight from its stored value, with exactly the same keys, defaults and resulting entity as today.

Right now the loader creates a new UserEntity and, for each key (KEY_SID, KEY_USERID, KEY_USERNAME, KEY_NICKNAME, KEY_PASSWORD, KEY_SIGNATURE, KEY_INTEGRAL, KEY_GRADE, KEY_PHONE, KEY_SEX, KEY_HEADURL, KEY_SERVERTIME), it calls dk.get or dk.getInt into a temporary and then assigns that temporary to a field. None of the temporaries is reused or checked, so each one only adds a line. The mapping also isn't one-to-one by name in every case: KEY_USERID goes to entity.id and KEY_PHONE to entity.mobilePhone. The extra variables make those mismatches easier to misread.

I'll assign each dk call result directly to its field. I'm keeping the same getter overloads and defaults: "" for strings, 0 for the three int fields integral, grade and sex, and 0L for serverTime. The long overload of get has to stay, so serverTime keeps reading as a long. I'm also keeping the field order and the blank-line grouping, so the method reads the same as before, just shorter. The comment about missing keys reading as "" or 0 still holds without any edit. I'm not pulling the mapping into a helper or a table, because a dozen plain assignments is clearer than any indirection.

Nothing outside this method should need to change. A test should pin down two cases. With empty storage, every string field should be "" and the numeric fields 0. With every key populated, each field should get its own key's value, especially id from KEY_USERID and mobilePhone from KEY_PHONE.